On devices below Android 13, tapping the permission screen's bottom button does nothing if storage write permission is already granted. The user is stuck until the screen is reopened. It should move on just as it does on newer versions: to the home screen if a language is already set, otherwise to the language picker. Also, once the home screen opens, the permission screen should close so Back does not return to it. The settings prompt for a denied permission should not replace the permission screen's own launch intent.

In PermissionActivity, init() already forwards the user when the needed permission is granted. The code repeats the same choice in several places: open HomeActivity if KEY_LANGUAGE_SET is true, otherwise start LanguageActivity for result with "isFromSplash" and request code 69. In the button path, the Android 13+ branch forwards after its check. The lower-API branch only handles one case: when WRITE_EXTERNAL_STORAGE is not granted, it calls GetStoragePermission(). The granted case has no else, and the existing comment admits that forwarding there comes only from init(). So a user who has already granted storage, and who lands on this screen and taps the button, gets no response.

I'll give that check an else branch that runs the same HomeActivity/LanguageActivity decision. That matches the other branches and needs no new state. I could instead route the tap back through init(), but init() probably does more than forward, and re-running it on a click is harder to reason about. The inline branch keeps each path readable in the same style as its neighbours. I'll update the comment so it no longer says nothing happens.

Every place that starts HomeActivity leaves PermissionActivity on the back stack, so Back returns to a permission prompt the user has already cleared. I'll call finish() right after each startActivity for HomeActivity. The LanguageActivity path stays as it is, because it is started for result (code 69) and this activity has to be alive to receive that result. Separately, in BaseActivity the settings dialog's OK handler assigns `intent = Intent()`, which sets the activity's own intent rather than a local one. After the settings screen opens, the activity's intent no longer points at PermissionActivity. Declaring a local `val intent` fixes that without changing the settings intent's action, data or request code.

For tests, there should be one that sets KEY_LANGUAGE_SET to true, grants WRITE_EXTERNAL_STORAGE, launches the activity, and then performs the click with Build.VERSION.SDK_INT temporarily set to S_V2 via ReflectionHelpers. It should restore the real value in a finally block and assert that the next started activity is HomeActivity. The existing settings-dialog test should also assert that the activity's intent component is still PermissionActivity after OK is pressed, so the shadowing fix is pinned down.